The ad request that a banner sends, with the targeting set through the settings functions (gender, child-directed tag, birthday and keywords), is assembled only inside the show-banner call. No test and no other caller can get that same request without putting a banner on screen. I want the request to be obtainable on its own, built the same way the banner builds it, so the targeting rules can be checked directly and other ad code can reuse them.

Right now ShowBanner's androidFunc adds the ad view to the layout and then builds the AdRequest inline. It sets the gender from setGender.gender. It tags child-directed treatment false when tagForChild is 0 and true when it is 1, and leaves it unset for any other value; the settings class defaults to -1. It sets the birthday only when setBirthday.date is non-null. It adds each non-null entry of addKeyword.keywords if the list itself exists. All of that is tied to the banner flow, so checking the targeting means going through layouts and listeners.

I'll move the building into a public static method on ShowBanner that returns the built AdRequest. The banner path then calls that method and does nothing else differently. Static fits because every input is already a static field on the settings classes and the method needs no context. I'd rather not build the request inside each settings function or put it in a separate helper, because the banner is the place that consumes it and keeping it on ShowBanner keeps the logic in one spot. The existing rules carry over unchanged: out-of-range child tags stay unset, null keywords are skipped, and a null list or null date is tolerated.

Other ad entry points, interstitials perhaps, may build their own requests and should probably switch to this method; I still need to look at them. A Robolectric test can call the method directly. It should pin down that gender reaches the request, that tagForChild values 0, 1 and -1 map to false, true and unset, that a birthday set through setBirthday appears, and that null keywords are dropped while the others survive. Because the settings are static, tests should reset them between cases.